Editing the time of a quick exercise log goes wrong when the log's day is not among the days the picker offers. The wheel may open on a stale day left over from an earlier opening, or on the same date from a different year, and pressing accept can quietly move the log to another day. The screen can also crash when a save error arrives after the user has already left it. The wanted outcome is that the wheel opens on the log's real day when it can, and that changing only the time keeps the log's date. Error responses that arrive late should do nothing.

Right now the dialog turns the log's `relatedDate` into a midnight date and keeps only its month and day. It then scans `dateItemList` for an entry with the same month and day and sets `dayIndex` from the matching title in `dayList`. Because `dayIndex` is never reset before the scan, a log older than the picker window keeps whatever index the last opening left behind. That is 0, meaning today, only on the first opening. The match also ignores the year, so a log from the same calendar day a year ago matches this year's entry. When the user accepts, the selected wheel position overwrites `timeDate`, month and day whenever that position is not null. A log that had no entry is therefore moved to whatever day the wheel showed, even if the user only meant to change the hour.

I plan to set `dayIndex` to -1 before every scan and to add a year check that compares `DateTime(dateItem.date).year` with the log's year. The day wheel gets `maxOf(dayIndex, 0)`, so it still opens on today when nothing matches. In the accept handler I skip the list entry only when there was no match and the wheel is still at position 0. In that case `timeDate` is not set from the list, and the calendar falls back to `quickExercise.relatedDate` through `timeDate ?: quickExercise.relatedDate`. The hour and minute are still applied on top. The same fallback covers a null `dayItemCount`, which otherwise would probably hand a null time to the calendar. I prefer this to adding a picker entry for the old day, because that would shift every index in the list that `dayList` and `dateItemList` share.

The save callback's `onError` calls `getString`, which needs an attached fragment. The toolbar can leave the screen before the response comes back, so I return early when the fragment is no longer attached (`!isAdded`) and show nothing in that case.

Tests should cover several cases. A log older than the window, accepted without touching the day wheel, keeps its own day and takes the new hour and minute. The same log with the wheel moved to another day takes that day. A log from the same month and day of a past year must not match this year's entry. Opening the dialog for a matching log and then for an unmatched one must not reuse the earlier index. Finally, an `onError` delivered after the fragment is detached must not crash.